The support-claim screen's logout and claim-support calls emit placeholder values that the presenter just ignores. These operations only succeed or fail, so they should signal completion, not data. The screen must still close on logout and show the right success or failure message.

Today `SupportClaimPresenter` subscribes to `authInteractor.onLogout()` and `interactor.claimSupport(...)` with value consumers. Those consumers throw away their argument (`flag`, `nil`) and call `view.exit()` or `view.showSuccessfulMessage()`. So the streams probably carry a dummy item only so that something can be signalled. This hides a mismatch: success is tied to an emitted item rather than to completion. A stream that completes without emitting would never show success, and one that emits more than once would show it repeatedly. I am making these calls completion-only in the interactors, which changes their return types in other files. I need to check every other caller of those methods. The presenter then subscribes with a no-argument completion action plus the same error handlers, and the comment now describes completion rather than an ignored value.

Tests should pin down that a successful claim calls `showSuccessfulMessage` exactly once and an error calls `showFaultMessage`. They should also check that logout completion calls `exit`. Whether `onLogout` worked as a long-lived signal before needs a look, so that exit still fires when logout actually happens.